The screen-launch helpers now live in packages named launcher and options, and the factory for custom slide and fade transitions has a shorter name. Activities such as Regras and Prepare still import the old packages and call the old factory name, so they no longer build.

Right now Regras imports ActivityLauncher from the launch package and TransitionOptions from the transition package. When the user taps the button it opens Informacoes with an upward slide, calling TransitionOptions.makeCustomAnimation with R.anim.mover_cima and R.anim.fade_out. The helpers were reorganised into launcher and options, and the factory method is now create. I update the imports and the single call site, and I keep the arguments, the intent and the ActivityLauncher.startActivity call exactly as they are, so the animation does not change. I could add deprecated shims in the old packages, but the old names are probably only used inside this app, so that would add dead code for no real gain.

Prepare needs the same import change and has two call sites: the one that opens Regras and the one that opens ExibeCarta with mover_esquerda. I still need to search the project for any other file that imports launch or transition, or calls makeCustomAnimation. A clean compile is the main check. A quick manual run should confirm that Regras still slides up into Informacoes with the fade-out.